The class that holds a connection's outstanding requests (kept and resent with every batch until the answer carrying their sequence arrives) is named just `Handler`. That says nothing about what it does, and it reads as if related to `PacketHandler`, which it is not. Game also uses it for the ids it still needs details of. Anyone reading the connection, login or item-use code has to open the class to learn what it holds. Please rename the class so its role is clear from the name. Behaviour must stay exactly the same.

Today `Handler` does two jobs. Instances are the keyed store that `Connection` keeps as `sendQueue`. `Game.inventory` is one too, holding the ids still waiting on request 7. Every `Connection` constructor path receives or builds a fresh one. In this file that happens at the 150, 9 and 10 login sends and at the reconnect that submits request 9. The class also carries statics that this file reaches directly. `Handler.pathCache` is cleared at logout. `Handler.pending` gates command 211 so a second item use returns at once while request 71 is outstanding. `Handler.findView` and `Handler.previous` serve target cycling under 212. `PacketHandler.setBlocking` sets and clears `pending` for key 71.

The trouble is only the name. `Handler` next to `PacketHandler` and `ActionHandler` suggests a message handler, while the class is a sequence-keyed queue. I'm choosing a name that describes the instance role, since that role is what `Connection`, `ServerConnection` and `Game` depend on through their field and parameter types. I did consider also moving the unrelated statics (`pathCache`, `pending`, `previous`, `findView`) into the classes that actually own that state. That would be cleaner. But it changes where shared state lives and who initialises it, and it mixes a refactor into a pure rename. I'd rather keep this step mechanical so it can be checked just by compiling. The statics keep their names and semantics and are only reached under the new class name. Relocating them can come later.

Edge cases are about references the compiler won't catch. Anything that names the class by string, through reflection, `Class.forName`, or serialized type names, would break silently. The project needs a search for the literal "Handler" outside the identifiers I change. I also need to make sure no other class called `Handler` exists in another package and gets picked up through an import after the rename. The class file itself moves to match the new name. Its javadoc already describes the queue behaviour and can stay as it is.

Everything else that changes is type references. In `Connection` that means the `sendQueue` field, the two-argument constructor's `new` and the five-argument constructor's parameter type. There are also `ServerConnection`'s super call, `Game.inventory` and its reset at logout, and `PacketHandler.setBlocking`. The test harnesses that build login connections directly (`InWorld`, `WorldTest`, `ChatTest`, `LoginTest`) pass a fresh queue into the `Connection` constructor and must switch too. In this file it is the logout reset, the login sends, the reconnect, and the 211/212 command branches.

For verification, the existing flows are the right pin. The login tests cover the lost-connection dialog against a closed endpoint and the registration path. The world and chat tests log in and enter the game. All of them build connections with a fresh queue, so they exercise the constructor signature end to end. I'd also want something that confirms the 211 gate still holds: after one item use goes out, a repeat returns early until the 71 answer clears `pending`. That guards against a stray copy of the static being left behind under the old name.